Service calls in the app go through several near-identical request classes, each with its own name, listener type and field names. Examples are ApiService, ServiceWorker, RequestTask and MasterpassService. This makes screens inconsistent and hard to maintain. Screens should share one request type with one listener convention, and behaviour should stay the same. That includes the Istanbul card add screen, which uses the IST2 call.

On the add-Istanbul-card screen, once both getCardNameError and getCardNoError hold FALSE, the code builds an ApiService with ResponseSpecRegistry.getSpec(320) and the "IST2" code. It then fills an IstanbulCardOperationsInput from the view model's card number. Other screens do the same job with their own wrappers, such as DocumentDownloadTask with a callback field or DigitalSlipDetailRequest with resultCallback. So each copy has its own API surface even though the constructor shape, spec plus screen code or host activity, is shared. I am consolidating on core.ServiceClient rather than keeping these as aliases, so every caller sees one type and one listener field.

In this file the work is to swap the import from common.ApiService to core.ServiceClient and change the local's type and constructor. I keep the variable name apiService so the rest of the method stays the same. I still need to check that any listener or callback assignment further down in this method uses ServiceClient's listener field and Listener interface. A test should confirm that submitting valid input still sends the IST2 request with spec 320 and the entered card number, and that an invalid name or number sends no request.